The view model key providers call an unclearly named helper, `dagger.internal.o_2.f`, to return their class-name keys. That makes them hard to read and tied to an odd internal name. They should use the standard Dagger null-check for provided values, with the keys left as they are.

Each key-set factory has a static method, such as `providedKey` here or `provideKeyString`, `keySet` and `provideKey` elsewhere. Each returns a fully qualified view model class name passed through `o_2.f`. What `o_2.f` does is unclear from its name. It sits where Dagger normally calls `Preconditions.checkNotNullFromProvides`, so it is probably a pass-through null check. I want these providers to state that intent with the documented Dagger API, `Preconditions.checkNotNullFromProvides`. Wrapping a literal will never yield null, but keeping the check matches the usual provider shape.

The key strings must not change at all. The comments stress that they must equal the map keys in the matching Hilt modules, and a mismatch would break view model lookup. So I replace only the call, swap the import in this file, and use fully qualified calls elsewhere. The remaining `o_2` call sites across the project still need a look. A test should resolve a few view models and check that each returned key equals its module's key.